The splash image download service and the schedule and icon models read their fields through short, unclear accessor names, and the service catches an exception type from Realm's internal package. The code is hard to read and ties itself to internals. Each stored field should be read through a descriptive Realm accessor, and the service should catch Realm's public exception, so the download logic stays understandable and maintainable.

Right now the service checks whether a newer schedule is already stored by comparing `indexed_old_schedules.get(0).o_()` against `index`. It decides whether to drop a cached drawable by testing `entry.c()` for emptiness and comparing `entry.q_()` with the new icon's URL. It also swallows `io.realm.internal.f`. Nothing says that `o_()` is the revision, that `c()` is the path, or that `q_()` is the name. Because `IconSchedule` also has a `c()` that returns its item list, the same letter means different things on the two models. I want these to read as `realmGet$revision()`, `realmGet$path()` and `realmGet$name()`. I also want the catch to use `io.realm.exceptions.RealmException`, which needs a new import. The logic has to stay the same: the `>=` revision check, the empty-path guard, and the early return on a Realm failure before `downloadImages`.

This is not local to the service. `IconSchedule` and `IconEntry` implement the proxy interfaces and override the accessors, and their constructors call the context-injection hook. `ImageSplashFragment` and the flow tests also call the old names. All of these move together, or the code will not compile. Typing `realmGet$items()` as `RealmList<IconEntry>` also makes the casts at call sites unnecessary. The existing splash test should still confirm the revision, the item count, and the first entry's name and path after a download. It should also confirm that a higher revision adds a second schedule.